The exchange dialog has two readability problems. The net-amount calculation keeps a throwaway temporary, `temp`. The confirm callback names its first parameter `tvJb`, which reads like a view reference, not the value it carries. Clean both up, without changing behaviour, so callers and later maintainers can follow the code.

In the exchange dialog's text watcher, the net amount is computed as (amount − amount × rate) × jf. The result is floored into a local called `temp`, and that local is only used once, to set `tv_shiji`'s text. I can pass `Math.floor(moun)` straight into `setText`. The displayed string stays the same: for 100 at rate 0.05 with jf 2 it is still "190.0". The `OnConfirmClick` interface's first parameter is called `tvJb`, which looks like a TextView field. From the name it probably carries a premium amount, so I'll rename it to `premium`.

Renaming a parameter in a Java interface doesn't touch the signature. Implementers elsewhere keep compiling, though their own parameter names might be worth a look for consistency. I'm not touching the arithmetic or the order of arguments at the call site. The sibling dialogs are getting the same kind of tidy-up. A test should check that the shown net value for sample inputs is unchanged, and that confirm still delivers its three arguments in the same order.